The shared test helpers have opaque abbreviated names. The one that logs a test user into the fake server, and the one that clicks views, finds text and waits for screens, read as cryptic initials. Tests across the suite, including the integral (points) fragment tests, are hard to read for anyone new to the project, who cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what they do. Every test should keep behaving exactly as it does now, with only the names changing.

Right now the integral fragment tests call two shared helpers by abbreviated names. PALogin provides server() and as(user, password) to set up and log in the test user. PG provides nextTap(), text(view, string), click(view) and, in other tests, shows() and inRow(). Nothing in these names tells a reader that one handles login and the other drives taps and text lookups. The names could mean anything, and that is the whole problem. The tests are fine behaviourally.

I'm renaming the helpers rather than wrapping them. Aliases would leave two names for the same thing and keep the confusing one alive. So PALogin becomes TestLogin and PG becomes Taps, and every caller is updated in the same pass. In this file that means the imports, the setUp calls to server() and nextTap(), the as("testuser", "test1234") logins, the text calls inside the Wait.until lambdas, and the click calls. The method names themselves stay. Only the owning class changes, which keeps the edit mechanical.

The same rename has to run through the other test classes that import these helpers: IntegralActTest, OrderActTest, OrderCreatActSupportResTest, and probably more. A half-renamed suite won't compile. One related detail sits in IntegralActTest. It looks up fake server data under the key "PG-score", and after this change it uses "score". That key belongs to the fake server's data, not to these helpers. I'll need to check that the fake server's fixture naming is changed to match, or that test will fail.

The order tests also contain strings like "PG20260101001". Those are order numbers in test data, not references to the helper, so they stay as they are. No new test is needed. The existing assertions are the check: the "积分规则" label, the "120" score, the help article id "91" and the rest should all pass unchanged once everything compiles against the new names.